Several list adapters build their item and footer views with layout params written as bare numbers such as -1 and -2. Readers have to know or guess that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizing should read clearly at each call site and behave exactly as it does today.

In BaseListAdapter, the empty view gets RecyclerView.LayoutParams(-1,-1) so that it fills the list area. The load-more footer gets -1 for its width and DisplayUtil.dpToPx(40f) for its height. Subclasses such as WishAddAdapter, MaterialAdapter, TeacherAdapter and ProfitRecordAdapter use (-1,-2). So do the standalone adapters: CoinAdapter, WalletAdapter, SystemNewsAdapter, NewsAdapter and SystemAdapter. The params are set by hand because the views are inflated with a null parent, which drops the root's own params. The literals work because they equal the framework constants, but they are opaque, and two adapters carry comments that translate them.

I will swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, keeping the values identical. The footer's 40dp height stays a computed value. Another option is to inflate with the parent and attachToRoot false so the XML params survive. That changes behaviour, though, and each layout root would need checking, so I am not doing it here. Comments that explain -1/-2, in NewsAdapter and SystemAdapter, become stale and need rewording later. Since nothing changes at runtime, a check only needs to confirm that empty, footer and item views still size as before.